The generated data-binding code calls library helpers by unclear one- or two-letter names such as TextViewBindingAdapter.A and ViewDataBinding.d5. This makes the binding classes hard to read, review and debug. Callers should use the readable helper names, with the same behaviour as today.

In the password input binding, executeBindings calls TextViewBindingAdapter.A on passwordEditText when dirty flags 0x828L are set. That call pushes the LiveData password value through the adapter rather than setting text directly. At the end it calls ViewDataBinding.d5 on the included header to run the header's pending bindings. The names say nothing about what the calls do, and the comments have to explain them. I will point these call sites at setText and executeBindingsOn. I will keep the dirty-flag conditions, the arguments and the call order the same, so the header still binds after this layout's own views. The text watcher under flag 0x800L and the setError call on passwordLayout stay as they are.

This is not a one-file job. The login email, key-sync code, login start and flagged message bindings use the same names. Their IncludedLayouts.a calls become setIncludes, C becomes setTextWatcher and the lowercase a getter becomes getTextString. The library side needs to expose those names, which I still need to confirm. The renamed methods must keep their exact signatures. setText must keep its behaviour of not resetting equal text, so the cursor position is not lost while the user types. A test should bind a value, check the text and check that the included header receives its pending update.